The collection-fetching and bookmarking helpers adapt their results into the shrunk-name reactive types through a factory called `wrap`. That entry point is going away in favour of `from`. Callers should keep working unchanged while no code still depends on the old factory.

Right now `fetchCollections` hands the result of `getCollections` to `jk.v_2.wrap`, and `addToCollection` hands the read-later `addToCollections` call to `jk.b_2.wrap`. The same pattern shows up in other places. `ProfileSelectedConsumer` builds its collections Single through `jk.v_2.wrap`, and `BookmarkActions` ends with `jk.b_2.wrap(change)`. Every caller has to move to `from` at the same time. If any site keeps `wrap`, it probably stops compiling once the old factory is dropped. I still need to search the project for remaining `wrap` uses on `jk.v_2` and `jk.b_2`.

This is a rename only. The arguments stay exactly the same, including `saveToCache` and `Collections.singleton(READ_LATER_ID)`. The odd short type names are unclear, but I leave them alone and don't rename them here. A test should pin down two things. `fetchCollections` should still emit the `JsonElement` that comes from `getCollections`. `addToCollection` should still complete once the read-later add completes and should pass its errors through.